Several branches of the call dispatcher's switch copy `this.key` and `this.amount` into local variables with the same names before using them. These copies shadow the fields, add noise to each branch, and make it unclear whether a value differs from the field. The branches should read the dispatcher's key and amount directly, with exactly the same calls and values as today.

In each braced case of the switch, including the `default` branch, the code casts `completionSource` (and, outside `default`, `remoteClient`) and then declares `String key = this.key` and `int amount = this.amount`. The rest of the branch uses those names, for example `((zzah) remoteClient).e(taskCompletionSource, key, amount, true, false)`. The locals add nothing. They are plain copies taken at the top of the branch and are never reassigned in the lines I can see. Because they share the field names, a reader has to check that they really match the fields. The cleanest fix is to drop the declarations so the existing references resolve to the fields. I'm not renaming the locals or adding accessors, because that keeps the same duplication.

One subtlety: if any of these names is used inside a lambda or anonymous class later in a branch, it will read the field when the callback runs, not a snapshot. That only matters if `key` or `amount` can change after construction. They are probably final, but I still need to check the field declarations. Every branch is braced, so removing the declarations causes no scoping conflicts. A test should confirm that each operation still passes the dispatcher's key and amount unchanged to the client, for example that `e` receives them with `true, false`, and that completion still flows through `CompletionCallback`.